Several screens hold a Handler field named contactHandler even when it has nothing to do with contacts. In the SOS answer dialog it reports whether sending an SOS message succeeded. That misleading name makes the code hard to follow. It should be renamed to describe what the handler actually does.

In SendSOSAnswereDialog the background thread builds a JSON object and posts it through JSONParser.sendJson to the SOS message parser. It then signals the UI through contactHandler: an empty message 0 on success, and 1 after storing errormessage when an exception occurs. The handler only reports the outcome of a send, so the name contactHandler probably comes from copying code from a contact list screen. The same misnaming appears in SendSOSMessageDialog, which this class extends, and in the geocache screens.

I am renaming the field to sendHandler and updating both sendEmptyMessage calls. The parent dialog gets the same name. Both fields are private, so the subclass and the parent each keep their own handler and no shadowing issue arises. Behaviour must stay identical: the what codes 0 and 1 and the errormessage handling do not change. No test is needed beyond confirming the project compiles and that an SOS send still reaches the success and error branches. The cache screens get logHandler and CacheSelectedListener in the same sweep.